The catch-block exception variables in the saved-activities config code have confusing, inconsistent names like `returnNull`, `localException` and `alb`. These names suggest behaviour the handlers don't have. Rename them to one conventional name so the code reads honestly and is easier to maintain.

Several empty catch blocks in the saved-activities classes bind their exception to misleading names. One `JSONException` handler in `SavedActivitiesConfigFile` is called `returnNull`, but the block returns nothing. It is empty, and execution just continues. Another is `localException`, in the block around `storeContentInConfigFile(initialConfigData.toString(2))`. The generic `Exception` handler in `SavedActivitiesConfigData`, around building the sessions list, binds `alb`, which has no clear meaning.

None of these variables is used inside its block. I'll rename all three to `e`, the usual convention, and leave the behaviour alone. Rethrowing or logging would change how the crash flag and session list get computed, so it doesn't belong in a rename. The only thing to check is that no other variable named `e` is in scope at those points. Behaviour is unchanged, so existing tests should just keep passing and no new test is needed.